After someone registers with an SMS code from the person center, the register and login screens close, but the person center probably does not show the new account, unlike after a normal login. It should show the new user's phone number right away so the user can see they are signed in.

The registration test today reaches the login screen through the messages tab. It then checks that the new user's token is stored, that both the register and login screens are finishing, and that the user can log in again. It never looks at what the screen behind shows. The login test already checks that after a login the person center's tvaccount reads the phone number. My guess is that the registration path saves the token and closes the screens without the person center refreshing the way it does after a login. The app code behind that still needs a look.

To pin this down, the test should take the real route: open MainActivity, go to the fourth tab (llBottomTabTab4), tap gotouserinfo, and register from the LoginActivity that this starts. After registering, tvaccount in MainActivity's decor view should read 13900000002. The token and isFinishing checks stay as they are, and so does the later re-login through LoginActivity.createIntent.